The registration test for the two-step sign-up picks a front and a back ID photo, then checks only that both uploads reach the server and the account is stored. It never checks that either picture actually appears, first as a thumbnail in the image picker's grid and then in the ID slot on the registration screen. A broken image load, or Glide quietly showing its error placeholder, would still pass. The test should prove that each chosen photo is really displayed in both places, and that each slot shows the right photo.

Right now the loop over the two slots, idLeft with the front file and idRight with the back file, clicks the slot and builds ImagePickerAct from the requested intent. It then walks the shown list until it finds the image whose path matches the file, clicks that grid child, and passes the picker's result back with receiveResult. Nothing in the loop looks at the ImageViews. The fixture files are made by png with distinct colours, 0xCC3333 for the front and 0x3366CC for the back. That gives me a cheap way to tell the two pictures apart by colour.

I plan to add the colour as a third element of each slot row and call assertShows twice per iteration. The first call runs on the grid cell's img view from com.example.applibrary.R.id.img, before the click. The second runs on the slot view itself after the result comes back. The shared assertShows helper in ScreenCase waits until Glide has set a GlideBitmapDrawable, unwrapping the new picture from a TransitionDrawable cross-fade. It then compares the centre pixel to the expected colour, allowing up to 8 per channel for RGB_565 rounding. Because it requires a GlideBitmapDrawable, Glide's error image will not count. Checking the centre pixel instead of comparing paths is what proves the bitmap was decoded and drawn.

To decode real pixels, Robolectric has to render bitmaps, so the test needs @GraphicsMode(NATIVE). The casts to int and ImageView are needed because the slot array is Object[]. The same helper is also used in the shop settings identity test. The test should confirm that the front colour lands in idLeft and the back colour in idRight, so that swapping the slots fails.